FinStoreConfig computes its md5 with its own hand-written MessageDigest loop, which duplicates hashing logic the project already keeps in a shared utility. The hashing should go through that one common helper so there is a single implementation to maintain. Output must not change: lower-case hex, UTF-8, null treated as empty.

Right now the private md5 helper in FinStoreConfig gets an MD5 MessageDigest and hashes the UTF-8 bytes of the text, treating null as "". It formats each byte as two lower-case hex digits with %02x and wraps NoSuchAlgorithmException in an IllegalStateException. The project already has MD5Utils with getMD5String, so this is a second copy of the same job and pulls in three imports for it. I'll keep the private md5 method and its null-to-empty guard so its callers don't change, and have the body simply return MD5Utils.getMD5String. Then the imports shrink to that one class.

What I still need to check in MD5Utils is whether getMD5String encodes with UTF-8 and returns lower-case, zero-padded hex. If it uses the platform charset or upper-case digits, the hashes will quietly change. A test should pin md5 of "" and of a non-ASCII string against known lower-case values, and check that null gives the same result as "".